The data-access methods for targets, clicks and time counts are cluttered with leftovers. Many of them put a db.insert, db.update or db.delete result into a local named insertValues, even in update and delete methods, and then return it on the next line. Two of the delete methods also build a ContentValues object that is never used. Linters flag this, and the misleading names make the code harder to read. Clean these methods up so each returns the database result directly. Return types, SQL clauses and behaviour must stay exactly as they are now.

In the Database helper, the CRUD methods for the target, click and time-count tables share one habit. They build a ContentValues from the model, call the SQLiteDatabase method, store the result in a local, and return that local on the next line. The local is named insertValues almost everywhere, including deleteTargetReal, updateTarget-style methods and updateTimeCount, where nothing is being inserted. deleteTimeCount does the same with a local named updateTimeCount. deleteClickReal and deleteTimeCountReal also create a new ContentValues that is never passed anywhere, and deleteClickReal assigns the delete result to an int it never reads.

No single line here is a defect. The problem is noise. Unused objects and pointless temporaries draw static-analysis warnings, and a variable called insertValues in a delete method makes readers wonder whether the code was copied from an insert method and has the wrong call. I want each method to show plainly which database call it makes and what it hands back.

The simplest fix is to return each call's result inline and drop the unused ContentValues. I could rename the locals to something accurate, like rowsAffected or rowId, but that keeps a line that adds nothing. I could also pull the insert, update and delete patterns into a generic helper, since the methods are so alike. That would change the call structure and would risk mixing up the different WHERE clauses, so it is outside this cleanup. In deleteClickReal, which returns void, I keep the db.delete call as a bare statement and drop only the unused assignment and the ContentValues.

I need to watch the types. Several methods declare a long return while SQLiteDatabase.update and delete return int. Today that int is widened into a long local before it is returned, and returning the int expression directly widens it the same way. deleteTargetReal already returns int, so nothing changes there. db.insert returns long, which matches. Each WHERE clause and argument array has to carry over exactly. Target update matches "ID=?". Click update builds "ID = " by string concatenation with a null argument array. Time-count update matches TIMECOUNT_ID, and its doc comment warns that this overwrites every row sharing that id. The real deletes for clicks and time counts match on ID, and the target one matches on TARGET_ID. I leave all of these alone, including the concatenated click clause, because this is not a behaviour change. The LogUtils.d call in insertTimeCount stays before the insert. deleteTimeCount still sets syncState to 2 before delegating to updateTimeCount. The synchronized modifiers on the time-count methods are untouched.

No callers need to change, because no signatures change. Everything stays inside this class. I should still search the file for other methods with the same pattern, so the cleanup is consistent rather than partial. Methods outside these hunks may have similar locals. Whether to extend the cleanup to them is a judgement call, but nothing here depends on it.

Tests should pin down that the behaviour is identical. Inserting a target, click or time count should return the new row id, not -1. Updating should return the affected-row count, and for time counts that count should cover every row with the same TIMECOUNT_ID. deleteTimeCount should leave the rows in place with SYNC_STATE 2 and return the update count. deleteTargetReal and deleteTimeCountReal should return 1 for an existing row and 0 for a missing one. deleteClickReal should actually remove the row. Running these against an in-memory database before and after the cleanup would confirm that nothing shifted.